AdDialogPresenter's injected dependencies sit in fields named e, f, g and h, so it is unclear which one holds the error handler, the application, the app manager or the code model. Give these fields descriptive names so the presenter is easier to read and maintain.

Right now AdDialogPresenterMembersInjector's static inject methods write straight into single-letter fields on AdDialogPresenter. The RxErrorHandler goes to e, the Application to f, the f_2 app manager to g and the CodeModel to h. Anyone reading the presenter has to trace the injector to learn what each letter means. The plan is to rename the fields in AdDialogPresenter to errorHandler, application, appManager and codeModel. Because the injector assigns the fields directly instead of calling setters, every assignment here has to be renamed to match, or the injector will not compile. The method names and parameters stay as they are, so the generated-style injection API does not change.

Sibling presenters such as GuessIdiomPresenter are getting the same rename, but they do not all use the same naming scheme. I'll keep AdDialogPresenter in line with GuessIdiomPresenter and use the unprefixed names. I still need to check every other place that reads e, f, g or h on AdDialogPresenter, including subclasses, and rename those too. A test should confirm that each inject method sets the correspondingly named field, and that a null value is stored as given.